Visibility calls across the UI code pass bare integers such as 8 and 0, and comments have to explain what they mean. In the confirmation-code resend path, the intent should read straight from the code. Visibility should use the named Android constants, with identical behavior.

When the resend link in ActionClickListener is clicked on a ConfirmationCodeFragment, the default branch calls verifyPhoneNumber. It then hides resendLink with setVisibility(8) and shows countdownText with setVisibility(0). Part of a comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE. I want to write View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so runtime behavior cannot change. The class already implements View.OnClickListener, so View is probably imported already. I'll confirm that before building.

I'll cut the comment down to the intent that still matters: the resend link hides while the countdown shows. Other observers and listeners carry the same magic numbers. Each of those files needs its own import of android.view.View and the same cleanup so the codebase reads consistently. The countdown text, the 60-second value and millisUntilFinished stay as they are. No new test is really needed. An existing UI test that asserts the link is gone and the countdown visible after a click should still pass.